The documentation generator writes HTML pages from two places: the module documentation composer and the general documentation composer. Each one currently declares its own private "windows-1250" charset for output files, so the page encoding is defined twice. If someone changes it in one place and not the other, the module pages and the rest of the documentation would be written in different encodings while advertising the same one. The page encoding should be defined once and shared, so every generated page is guaranteed to use the same charset.

Right now ModuleDocComposer has its own private static final Charset PAGE_CHARSET built from "windows-1250". It uses it in every FileWriter it opens: about-directory.html in createSubdirectoryContent, the per-node page named from node.getName() with spaces turned into underscores, the index written by writeIndexFile, and the main page written by writeMainFile. DocComposer declares an identical private constant. The two match today only because somebody typed the same string twice.

I'll keep the single definition in DocComposer, since it is the broader composer and already owns the constant. I'll relax it from private to package-private so ModuleDocComposer can reach it as DocComposer.PAGE_CHARSET. That works only if both classes share a package. They appear to, given the unqualified reference, but that still needs a check. Package-private is enough. Making it public would expose an internal detail for no gain. A new holder class just for one constant would be more structure than this needs. Keeping the copy and adding a comment would leave the drift risk in place.

In ModuleDocComposer I'll delete the private field and the java.nio.charset.Charset import it no longer needs. Then I'll point all four FileWriter constructions at DocComposer.PAGE_CHARSET. writeIndexFile and writeMainFile are static, so a static reference is fine there, and the field stays static final in DocComposer. The files still open with the same writer setup and the same encoding, so nothing should change in the output. The header() output probably declares the charset in a meta tag, and that should still agree with the writer encoding. It's worth a look to see whether that string hardcodes "windows-1250" separately, because that would be a third copy.

For tests, I'd generate module documentation into a temp directory with characters outside ASCII in a node name or its text. Then I'd check that the index, main, about-directory, and node pages are all windows-1250 bytes matching what DocComposer writes. A compile-level check that no other class still declares its own page charset would also catch the duplication coming back.